The register screen's keyboard-driven layout animation code is full of explicit casts of the view binding's root to ConstraintLayout and ViewGroup. The casts are redundant, and the compiler or IDE flags them as useless. The goal is to clean them out, along with the imports that exist only to support them, so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In RegisterActivity, initAnimLayout clones set1 from the binding's root cast to ConstraintLayout, and set2 from the alternate layout resource. The keyboard callback then stretches or collapses the viewKeyboardHeight spacer and starts a delayed AutoTransition on the root cast to ViewGroup. It also applies set2 or set1 to the root cast to ConstraintLayout?. The cast to nullable looks odd next to the other, non-null cast. The generated ActivityCommonRegisterBinding probably already types root as ConstraintLayout, because the layout's root element is one. If so, every cast is a no-op and ConstraintLayout is a subtype of ViewGroup. The sibling ResetPasswordActivity assigns binding.root straight to a ConstraintLayout-typed val after the same cleanup, which supports this. Before compiling, I should still confirm that the register layout's root tag is a ConstraintLayout.

Dropping the casts means the ViewGroup and ConstraintLayout imports are no longer used in this file, so they go too. ConstraintSet, AutoTransition and TransitionManager stay. I am keeping the 10 ms postDelayed and the 1 px collapse height exactly as they are. The same sweep covers the login and reset-password activities and other redundant casts in the module. There is no behaviour to pin down with a new test. A successful build, plus one manual check that the register form still animates when the keyboard opens and closes, is enough.